In the geofactor dialog, when the original raster behind a geofactor cannot be found, an error is printed saying "STOP!", but processing continues anyway with a missing raw raster. Separately, a loaded color legend is sometimes not selected in the legend combo box, and a legend path is treated as already stored even when no such file exists. The dialog should stop cleanly when the source raster is missing and keep the legend combo in line with the real legend files.

In three places the dialog rebuilds the raw raster and catches a NullPointerException when the original raster is missing. Each time it prints "ERROR: Did not found the original raster from this geofactors. STOP!" and then falls through, so `raw` is used later, for example in `GridOperations.normalize(raw)` or as `raster = raw`, and probably fails again. These methods return a boolean, so returning false from each catch block is the smallest fix that does what the message already claims. Callers should already treat false as failure, but I still need to check that they do. A test should show that a geofactor with no original raster gives false and no second exception.

For the legend combo, `setSelectedItem` on a JComboBox does not throw when the item is missing from the model. It just leaves the selection as it was, so the existing catch that adds the item never runs. After selecting, I check whether the selected item actually equals `colorLegend`, and if not I add it and select it again. The null guard stops a null entry being added. In the other spot, `canvas != null` is always true right after `new LegendPanel()`, so the "already stored" branch always ran. Checking whether the `tmpLegend` file exists is what that comment means. Tests should cover a legend path that is not yet in the combo and a path to a file that does not exist.